Two validation messages show wrong information. For a duplicate locatar, the RUnicitate detail names the fields as cif_Ch, nr_C and data_C, but the values shown are cif_Ch, ID_locatar and den_Ch. For R60.1 and R60.2, the values for cif_P and cif are swapped. Users fixing their declarations are misled. Both messages should name and place the values correctly.

In Locatar, the uniqueness check passes _cif_Ch, _ID_locatar and _den_Ch to fillParams. The template, though, labels the second and third placeholders nr_C and data_C, which probably came from a similar contract check. The error title already says the triplet is cif_Ch + ID_locatar + den_Ch, so the fix is to change the template labels, not the arguments. In Locator, both R60 templates put cif_P at @0@ and cif at @1@, but the array gives these._cif first and _cif_P second. I will reorder the array to match the wording, because changing the text would make it read oddly. R60.2 only fires when the two values are equal, so that message looked correct before, but I still keep it consistent.

In ValidatorImplTest, verifica already returns the output. The tests should check the exact fragments: for the locatar duplicate with cif 23456783, ID 2 and Ion Ionescu, the labelled triplet; for R60.1 with cif_P 34567892 against cif 18598, the text "cif_P (34567892) este diferit de cif (18598)". I also print the output on failure to make failures easier to diagnose.